The Wi-Fi management class checks the Android version against bare numbers: 23 when binding the process to a network, and 29 when choosing between the pre-Android 10 and Android 10+ ways of adding a network. Comments next to these checks say "Android 10" or "API 23", but the numbers themselves don't show which release they mean, so readers have to translate them by hand. Each check should name the release it compares against. No behaviour should change, because the comparisons are the same. This fits the wider readability cleanup going on across the app.

In this class, every API-level check compares Build.VERSION.SDK_INT with a literal. Unbinding after a failed connection and binding in the network-available path both test for at least 23. The pre-Android 10 add path returns early when the level is 29 or higher. The Android 10 add path returns early when the level is below 29. The dispatch that picks a path, and the check that compares networkId against _networkID, both test for below 29. The comments already speak in release names, so the literals are the odd ones out.

I'll use the platform constants: Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.Q for 29. These constants are plain integers with those values, so every comparison operator and boundary stays exactly as it is. The check for at least M still includes level 23, and the check for below Q still excludes level 29. I thought about adding class-level constants of my own, but the framework already provides named, documented values, and Android lint recognises them when it reasons about which APIs a branch may call. A private alias would only add a layer of indirection.

The main risk is a transcription slip. Each 23 has to become M and each 29 has to become Q. Each operator has to stay as written, whether it is at-least or below. Mixing up a boundary would send Android 10 devices down the legacy WifiManager path, or the reverse. Both add methods guard against being called on the wrong version, and those two guards must stay exact complements, one returning at Q or above and the other below Q. The comment that mentions setProcessDefaultNetwork below API 23 can stay as it is. It still reads correctly next to M.

No other code in this class needs to change. The related edits in other classes, such as replacing hard-coded tag strings with TAG and removing redundant casts and temporaries, are separate cleanups with no link to this one. There is nothing new to test, since the compiled comparisons are identical. A careful read of each condition, plus running the existing build and lint, should be enough. If there are version-dependent tests for adding networks, they should still pass on both sides of level 29.